The pop-up message test only checks that an "internal" link's button produces an intent naming WebViewActivity with the right "url" extra. It never proves that the in-app browser actually loads that page or shows it to the user. The test should start the browser from that intent and confirm the page that loads and the title the user sees.

Right now thePopUpMessageShowsAndItsButtonOpensTheLinkInTheApp builds a message with "internal" behaviour, taps the positive button, and then inspects only the next intent's component class name and its "url" extra. That ties the test to how the intent is put together rather than to what happens. If WebViewActivity stopped reading that extra, or read it under a different key, this test would still pass. I'd rather launch the activity from the captured intent, using the start helper on MovieActivityTest, which probably does the Robolectric setup already used elsewhere. Then I can check behaviour directly.

Two things should be pinned. First, the last URL loaded by the shadow of the WebView found at R.id.webView should be http://news.example/today. Second, the support action bar title should show that same URL. That needs an import of android.webkit.WebView for the cast. I'll rename the test to say "AppsBrowser" so the name matches what it now verifies. Whether WebViewActivity already sets the title from the URL still needs a look before I rely on it.